Several Compose screens load Lottie animations and then explicitly cast the loaded value to the composition type before using it. These casts add noise and obscure the types involved. They should be dropped wherever the loader's result can be used directly, with rendering left exactly as it is.

In GlowButtonContent the speed-test icon's composition comes from w1_2.w(new w5.p_2.e_2(...), composer).getValue(). That result is cast to s5.b_2 even though it is assigned straight into an s5.b_2 local. The same pattern shows up in GuideOverlay and in two places in VpnScreen: the vpn guide call, and the anim$delegate read passed to qa0.j. The casts probably date from when the loader's return type was not expressed precisely enough. If w1_2.w is now declared to return a state holder of s5.b_2, the casts add nothing, and I can remove them without changing behaviour.

I would rather remove every occurrence than leave a mix of casted and uncasted call sites. I still need to check that w1_2.w's return type and anim$delegate's type are really declared as s5.b_2 state. If they are not, dropping the cast will either fail to compile or pass an untyped value into qa0.j. The key test is that the project compiles. Beyond that, these animations (icon, guide, VPN guide, ignored state) should render the same as before.